The device time shown in the video settings screen is off by half an hour or more for cameras in zones with non-whole-hour offsets, such as GMT+5:30. The cause is that the offset is rounded down to whole hours. Separately, a GMT (zero offset) zone string written as "+00:00", "-00:00" or "Z" is not recognised, so the GMT entry is never picked. Both should display correctly.

Right now the device response gives an offset in seconds through getnSecTimeZone(). The code divides it by 3600 with integer division and builds a "GMT%+d" zone id. That gives GMT-5 correctly for -18000, but 19800 becomes GMT+5, and the half hour is lost. The calendar is then set to that zone, so the fields read from it are off. I don't want to format hours and minutes into a "GMT+05:30" string, because that means handling signs and padding. Instead I build a SimpleTimeZone directly from the offset in milliseconds (seconds times 1000, with ID "GMT"). That keeps any minute component, and negative offsets need no special handling. The int multiplication is fine because real offsets are at most about 50,400 s. A test should check -18000, 19800 and a quarter-hour offset like 20700, and confirm the hour and minute read back.

In the zone-string-to-index mapping, the zero case compares against "00:00". That probably never matches, since every other branch has a signed form like "+01:00". I'll accept "+00:00", "-00:00" and "Z" for index 28. Whether a bare "00:00" can still arrive needs a look at the source of timeZoneString. Tests should pin all three inputs to index 28.